Keyboard-state listeners in the editor screens and other activities switch on bare magic numbers, -2 for keyboard hidden and -3 for keyboard shown. That makes the handlers hard to read and easy to get wrong. They should name the states instead, so intent is clear and the values stay consistent everywhere.

Right now onKeyboardStateChanged in this editor switches on the literals -2 and -3. Only the inline comments say that -2 means hidden, where the bar is reset unless fontPanelShown is set, and -3 means shown, where fontPanel and picPanel are hidden and the bar is lifted. Other activities repeat the same literals, and at least one comment has drifted: NoteAddActivity labels its -3 case as keyboard hidden. I'll use the named constants KEYBOARD_STATE_HIDE and KEYBOARD_STATE_SHOW on KeyboardListenerLinearLayout rather than local constants per activity, so every caller shares one source of truth.

The values have to stay -2 and -3, or existing branches will silently flip. It's worth checking that the view actually emits those values.

Activities that also import KeyboardListenRelativeLayout still need the new import. Their switch statements need only the case labels changed, plus, in one, a comment that names the old literals. A test should check that the constants equal the old literals and that each listener's branches still fire for the right state.